In IssueNeighbourhoodFragment, the local list of stored issues is called `mListIsuue`. The name is misspelled, and its `m` prefix wrongly suggests a member field. Give it a clear, correctly spelled name that matches the sibling issue fragments. This makes the loading code easier to read and search.

In the load path of IssueNeighbourhoodFragment, the method reads type-1 issues through `IssueHelpers.getSingleTon().readIssuesType(1)` into a local named `mListIsuue`. It checks that the list is non-null and non-empty, then builds a fresh `PartByPartScrollHelperAdapter` from it. The name has a typo, and the `m` prefix is the member-field convention even though this is a method local. That misleads readers and breaks searches for "issue". The same misspelled local also appears in IssueAllFragment, MyIssueFragment and IssueOwnFragment, so I'm renaming it to `issueList` in all of them for consistency.

This is a pure rename of a local variable. The read call, the null/empty check, the adapter constructor arguments and `setRunInBackground(false)` all stay exactly as they are. Because the variable is local, nothing outside the method refers to it, so no other code needs updating. Behaviour doesn't change, so there's nothing new to test. The existing loading behaviour for empty and populated lists should simply still pass after compiling.